The network callbacks across the app compare response codes against a bare 200. Each model and API task also carries its own small clutter: a leftover initialiser, a variable declared outside the loop that uses it, or a temporary used only once. The goal is to tidy this up so the success checks read clearly and consistently, without changing any behaviour users see.

In TransactionsModel the success path tests `response.code() == 200`. The same magic number appears in MyTuneMainModel, DeleteToneModel, SendGiftModel, SearchModel, ConnectIdModel and several API tasks. I will switch all of them to `HttpURLConnection.HTTP_OK`. It is the JDK's named constant for 200, so the condition stays exactly the same while the intent becomes obvious. It needs only an import, not a new constant of our own. Every file that uses it needs the `java.net.HttpURLConnection` import.

There are also local cleanups in the transactions parsing. `error` is initialised to "" and probably gets assigned on every path, so the initialiser can go. I still need to confirm the compiler accepts definite assignment. `amount` is declared outside the loop and reset on each iteration, so it belongs inside the loop. The `counts` temporary only feeds `setId(counts + 1)`, so I will inline it.

The arithmetic must not change: each amount still has the tax percentage added and is then cut off, not rounded, and ids still count from 1 in list order. `indexOf` still returns the first equal entry, so duplicates behave as they do today. A test should check that 100 with taxRate 5 stores 105, 99.9 stores 104, and ids come out 1..n.